Some of the Parcelable wrapper classes in the 401k response models, such as the one for TorteVelResponse, still build against identity-map and loop-exception classes from a bare `parceler` package. Other wrappers use an `hb` package. These are not the Parceler library's own runtime types. All these wrappers should compile and run against the `org.parceler` runtime, so the app relies on one consistent Parceler runtime rather than several look-alikes. What goes into a Parcel, and in what order, must not change, so existing round trips keep working.

Right now `TorteVelResponse$$Parcelable` makes a fresh `ParcelIdentityMap` for every top-level `writeToParcel` and `createFromParcel`. It passes that map into the public static `write` and `read`. `write` asks `getKey` for the instance, and a result other than -1 means it was already written. `read` reads an int id first. If `containsKey` is true and `isReserved` is also true, it throws `ParcelLoopException`. Otherwise it returns the cast result of `get`. The value order in the parcel is fixed by `write` and must be mirrored by `read`, and none of that is meant to move.

The problem is where those helper types come from. They are imported from `parceler`, and sibling wrappers import the same names from `hb`. The Parceler library provides `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException` for this job. I could keep a local shim class or alias in place. Pointing straight at the library types is cleaner, and it matches what the LinkedFunds, FindProviderVo and DentalBalanceValue wrappers move to. A wrapper that hands its map to another wrapper's `write` or `read` only compiles if both sides agree on the parameter type. So every wrapper has to switch together, and any hand-written caller of these public static methods needs a look.

`IdentityCollection` is not guaranteed to match the old map method for method. In the dental wrapper, registering a new instance goes from `add` to `put`. The call in this file's `write` that registers the instance after the -1 check probably needs the same rename, and so does whatever reserves and stores the id during `read`. `getKey`, `containsKey`, `isReserved` and `get` keep their names at the call sites I touch here. The exception type also changes from `ParcelLoopException` to `ParcelerRuntimeException`, so any code that catches the old type needs checking. I keep the message text exactly as it is and fix the comment in `read` to name the new exception. The build also has to provide the `org.parceler` runtime. That needs confirming in the dependency setup before the old packages can go.

A test should write a `TorteVelResponse$$Parcelable` into a Parcel, rewind it, and read it back through `CREATOR`, checking that every field survives with null values intact. It should also check that an instance reachable twice comes back as one object. If a structure that loops through a constructor or factory can be built, a test should check that it now fails with `ParcelerRuntimeException`. A matching round trip for each sibling wrapper would catch any call site where the map type or method name was missed.